The logger setup in CategoryNodeView, along with many sibling classes, still looks the class up under the old trigo_content package name. Now that the classes live under alsanor, that lookup should resolve against the current package so loggers are named correctly and class initialisation works. A local declared as a plain String also needs fixing.

CategoryNodeView's static logger setup passes the array descriptor "[Ltrigo_content.view.CategoryNodeView;" to loadClassForLiteral with false. That asks for the component type and caches the result in cachedClass. The package prefix still says trigo_content, while the class now sits under alsanor. The lookup therefore names a class that probably no longer exists, and class initialisation likely fails before the logger is ever created. The fix is to change the descriptor to "[Lalsanor.view.CategoryNodeView;". I keep the array-descriptor-plus-false shape because the helper and the caching in cachedClass depend on it. The same rename has to happen in every class that uses this idiom. That covers ItemSingleEdit, CategoryTree, SpecPickerWidget and the rest, and remaining trigo_content literals elsewhere still need a search.

Separately, in the method that fills cells, attrs is declared as a String. The code that uses it probably expects an array of attribute values, so I change the declaration to String[]. A test should load CategoryNodeView and check that the logger name equals the fully qualified alsanor class name. It should also exercise the cells-filling method and confirm that cells[0] holds the display name.